The trip assistant builds the Type for a list of stop times through an unclear helper class, xj2, whose .d() call hides what it does. This happens both where the assistant screen starts the service and inside the service itself. The code should use the standard Gson type-token idiom so readers and maintainers can see how the generic list type is kept for deserialization.

Today, when the trip assistant is not yet active, TripAssistantActivity reads the EXTRA_STOP_TIMES JSON from its intent and passes it to SerializationHelper.fromJsonOfType. The type argument comes from an anonymous subclass of xj2<ArrayList<StopTime>> and a call to .d(). TripAssistantService does the same when it reads its intent. The service's comment says why the anonymous subclass is needed: erasure would otherwise drop the ArrayList<StopTime> argument. The mechanism is correct, but xj2 and d() give the reader nothing to go on.

I'll switch both call sites to Gson's TypeToken with .type. That keeps the same anonymous-subclass trick and still produces a java.lang.reflect.Type for fromJsonOfType. I'll also remove the unused xj2 imports. The service's explanatory comment still applies, so it stays. Other files may use xj2 too, and that still needs a look. A test should check that a serialized ArrayList<StopTime> round-trips through fromJsonOfType and comes back with StopTime elements, not generic maps.